The block state definitions in StormInfuserBlock, and likewise in the rainfall detector, siren and turbine blocks, register their properties by wrapping each one in an explicit single-element array. That is noisy and pulls in an import used for nothing else. Make the registrations read cleanly, with no change in behavior.

In StormInfuserBlock.method_9515, LEVEL and CHARGED are each passed to builder.method_11667 as a new class_2769 array holding one element. The class_2769 import probably exists only to serve that array syntax. method_11667 is presumably a varargs method, so passing the properties directly compiles to the same call and registers the same properties in the same order. That should be confirmed against the builder's signature before relying on it. I could merge the two calls into one varargs call, but I keep one call per property to match the existing style and keep the edit minimal. Once the arrays are gone, the class_2769 import is unused in this file and can be dropped.

The same pattern appears in RainfallDetectorBlock (POWER), SirenBlock (POWERED) and TurbineBlock (ACTIVE, RANGE, field_10927, POWERED), so they get the same treatment. TurbineBlock also calls super.method_9515 first, and that call stays as it is. A test should confirm that each block's state definition still exposes the same properties with the same default state.